The decision of whether the token after an option is that option's value is made twice: once in the tool's own argument scan and once in the engine's command-line parsing. Each has its own copy of the optional-value rule, and the copies can drift apart. One shared definition is wanted so that both always agree.

Today `Parameter` exposes `hasArg()` and `hasOptionalArg()`, so each caller rebuilds the rule itself. The rule is: an option without an argument never takes the next token. An option with a required argument always takes it. An option with an optional argument takes it only if it neither starts with "-" nor is an input file according to `Retrascope.isInputFile`. `Retrascope` writes this inline, and `Engine` has a private `isOptionalValue`. I move the rule into `Parameter` as `takesValue(next)` and drop the two raw getters, so callers cannot assemble it differently. `Parameter` then depends on `Retrascope`, and `Engine` no longer needs that import.

Callers must still check that a next token exists before calling, because `takesValue` expects a non-null token. In `Engine` an inline `--name=value` must still skip the lookahead. For tests I want three cases pinned down. A required-argument option consumes even a dash-prefixed token. An optional-argument option refuses both an option and a ".vhd"-style input file but accepts a plain word. A flag without an argument consumes nothing.